The invoice preview action's members injector still relies on the unclear `u2.b_2` and `M2.a_2` types and imports `NavigationManager` from `di`. It should use the standard Dagger member-injector and `javax.inject` provider types, and take navigation from the `navigation` package, like the other injectors being migrated.

InvoicePreviewActionMembersInjector implements `u2.b_2<InvoicePreviewActionView>`. Its `injectPresenter` takes an `M2.a_2<InvoicePreviewActionPresenter>` and assigns it straight to `instance.presenterProvider`. These names say nothing about their purpose. The same migration is happening across many sibling injectors, including SbpBanksFragment, ZalraTraFragment, MoneyBoxFragment and WebSignFragment. They now implement `dagger.MembersInjector` and take `javax.inject.Provider`, and `NavigationManager` moves from `di` to `navigation`. This one has to follow, or it will stop compiling once the old types and package are gone.

The fix is only a swap of types and imports. I keep the direct field assignment without a null check, as the existing doc comment describes. The view's `presenterProvider` field probably needs its type changed to `Provider<InvoicePreviewActionPresenter>` in the same step, and the NavigationManager setter's parameter type follows the new import. Every caller of `injectPresenter`, likely the generated component, still needs a look. A test should check that a given Provider and NavigationManager end up on the view unchanged, null included.